Our test device has no way to put a real video on it. That means nothing covers the picker's video tab, which should extract a chosen video's sound to a WAV before returning it. We need a short video with a real audio track that also appears in the device's media store.

The test Device helper already installs a MediaStoreProvider that keeps in-memory rows for audio and video. It already makes audio files, for example with tone, and has durationMs and probe for checking results. Nothing creates a video file, though, so the video list stays empty and the extraction path cannot be driven end to end. I'll add a static video(dir, name, seconds). It has ffmpeg generate a small testsrc picture with a sine tone, cut to the shorter stream, and then adds a row of path, measured duration and file length to MediaStoreProvider.video.

I'm using a real encoded file instead of a fake row because the code under test probably decodes the audio track. A row pointing at nothing would not exercise that. The row records the duration as ffmpeg actually produced it, not the requested seconds, so it matches what a real media store would report. I pass -nostdin, -y and -v error so the call does not hang, overwrites stale files and stays quiet. The PickerTest should pin down that the chosen result is a 16 kHz mono pcm_s16le WAV of about three seconds.